The GraphQL response adapters build their RESPONSE_NAMES lists through a listOf helper on a class called Lists, imported from a package named df. That name is unclear and says nothing about what it is, and the dependency is not needed for something as basic as a fixed list of field names. The adapters should build these lists with the Kotlin standard library's collection helpers, as the rest of the data layer can. The lists must keep their exact contents and order, because each position is the case number used when reading a response.

Each nested adapter in this file (Data, NcarIcarGenerateOTP, OnGenerateOTPResponse, OnNCARICARGuidDeactivated and OnNCARICARGenerateOTPExhausted) keeps a private static RESPONSE_NAMES list made with Lists.listOf. The comments state the contract: the reader returns the index of the matched name, so "ncarIcarGenerateOTP" is id 0 in Data, and in OnGenerateOTPResponse "referenceId" is 0 and "retryAvailable" is 1. The only problem is where the helper comes from. The unclear df.Lists class adds an extra dependency for nothing more than building a read-only list.

kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is on the classpath. kotlin.collections.CollectionsKt is the Java-facing class for the stdlib's listOf, and it has both a single-element overload and a varargs one. That makes it a direct replacement, with the same call shape for one argument and for two. I could use java.util.Arrays.asList or List.of instead. But CollectionsKt.listOf is what Kotlin code compiled to Java calls anyway, and it keeps the behaviour these adapters expect. So I switch the import and each call site and leave everything else alone.

The edge case that matters is order and content. Every list keeps the same strings in the same sequence, so the case numbers in fromJson still line up with the indices. The stdlib single-element listOf returns an immutable singleton list. The adapters only read RESPONSE_NAMES, but I should still confirm nothing tries to change it. The $stable fields and constructors stay as they are. The same swap is needed in every adapter that imports df.Lists: VerifyOtpMutation, WakeUpMutation, GetSpeedAlertsQuery, GetV2lStatusQuery, ChargeServiceRequestMutation and probably others. Some of those fill RESPONSE_NAMES in static blocks, and GetV2lStatusQuery passes an explicit String array to the varargs overload, which CollectionsKt also accepts. When I'm done, I'll search the project to check that no import of df.Lists is left, so the dependency can probably be dropped.

A test should parse a sample response for each adapter and check the fields land correctly. For OnGenerateOTPResponse, a JSON object with referenceId and retryAvailable should give those values in the right fields whatever order they arrive in. A simpler check is that each RESPONSE_NAMES list still equals the expected names in the expected order.